The wizard layer still passes its state context around as a `DataNode`, while the data layer it calls now works with `DataPath`. Wizard state items, their info interface and the controllers should carry and expose the context as a path so they line up with the data API again.

Right now `WizardStateItem` stores its context as a `DataNode`, takes one in its constructor and returns it from `getWizardContext`, the method declared on `WizardStateInfo`. `WizardImpl` and `BaseWizardController` read `stateContext.getData()` into `DataNode` locals and pass them to wizard calls such as `getCurrentStateList`, `gotoState`, `resume`, `hasNextState` and `reverse`. The data-side API probably now hands out and expects `DataPath`, so these declarations no longer match. The fix is a type change only. An adapter that converts between node and path at the boundary would leave two representations of the same context, so I am switching the field, constructor parameter and getter in `WizardStateItem` to `DataPath`.

The interface, both controllers and the `DataNode _data` locals in `AbstractMetaModelTextProvider` have to move together with it. Every other implementer or caller of `getWizardContext` still needs a look. Behaviour should not change. `WizardImpl` notes that items compare equal by state and context, so the equality code in `WizardStateItem` now compares paths. A test should check that two items built for the same state and path are equal, and that `getWizardContext` returns the path that was passed in.